The QR scanner camera view keeps its image-analysis worker thread alive after the view leaves the window. Each time a scan screen is closed, that thread is left behind, and the analyzer can still be called for a view that is gone. When the view is detached, it should stop analyzing and release the thread. When it comes back, or the camera restarts, scanning should work again.

Right now `analysisExecutor` is created once, and the `ImageAnalysis` use case gets it through `setAnalyzer(analysisExecutor, this::onImageProxy)` while the camera is being set up. Nothing ever shuts that executor down, so the single background thread outlives the view. The analyzer also stays set on `imageAnalysis`, so frames can still reach `onImageProxy` after detach. The natural place to tear this down is `onDetachedFromWindow`. There I clear the analyzer first, so no new frames are handed to `onImageProxy`, and then call `shutdown()` on the executor.

A view can be detached and then attached again, for example in a list or during a fragment transition. Because of that, I can't just leave the executor dead. In `onAttachedToWindow`, if the executor is shut down, I create a new single-thread executor and, if `imageAnalysis` already exists, set the analyzer again. The camera setup path can also run after a detach, so it needs the same `isShutdown()` check before it calls `setAnalyzer`. Otherwise that call would hand in a dead executor. I use `shutdown()` rather than `shutdownNow()` so that a frame already being processed can finish and close its proxy.

A test should check that detaching clears the analyzer and shuts down the executor. It should also check that reattaching, or restarting the camera, brings back a working executor so frames are delivered again.